The player class no longer builds against the shared game code. It still uses old names for the entity's kind field, the enemy-type check on homing targets, the invincibility and command-cycling switches on the game class, the routine that shows death and power-up text, the angle helper, and the sprite column base used in paint. Those names are gone elsewhere in the project. The player class needs to use the current names so the game compiles again. Gameplay must stay exactly as it is: deaths, diver-shot scattering, homing, the command cycle and drawing.

The player class controls the ship and its pool of shots in `enemies`. Each shot's behaviour comes from a per-entity field that the class reads as `type`, and it reads `enemyType` on the real enemies in `InsectGame.enemies`. The base class `Insect` now has a single `kind` field, set in its constructor. New code such as `Boss` already passes a kind through that constructor. So every `type` and `enemyType` access here points at a field that no longer exists. That covers `spawnEnemy`, the split and diver child setup, `updateEnemy`, the diver chain scatter in collision handling, and the per-shot switch in paint.

Other references are stale in the same way. `die` checks `InsectGame.invincible` and calls `playEffect`. The fire handling checks `InsectGame.commandsEnabled`. `applyCommand` calls `playEffect`. The homing steer calls `MathUtil.angleOf`. Paint uses `baseX` as the sprite sheet column. Elsewhere the game class shows text through `showMessage`, as `Boss` already does. The angle helper is `MathUtil.atan2`, which `Insect2` uses with the same (dy, dx) argument order. `Insect.paint` builds the column as `frameOffset + offsetX`. The two switches on the game class are now called `cheatFlagB` and `cheatFlagC`. Those names say little, and I only map to them by position: the first guards the life decrement and the second gates command cycling.

I am doing a straight rename and not adding compatibility aliases on `Insect` or `InsectGame`. An alias would keep two names for one field. The rest of the project, including `Centipede` and `Insect2`, is already moving to the new names. Player is one of the remaining holdouts. A shim would also hide which callers are still stale.

The rename is only safe if the old and new names mean the same thing. For the homing check, the test of `InsectGame.enemies[targetIdx].kind` against 5 and 16 has to mean the same as the old `enemyType` test. Since `Insect` now carries one kind per entity, that is probably true, but I should confirm that enemy kinds 5 and 16 still name the same enemies. I also need to leave `spriteOffset` alone. It does double duty as the diver chain link, where -1 ends the chain, and as the homing target index. In `spawnEnemy` the parameter called `type` stays as it is. Only the field it writes into becomes `kind`, so a non-zero argument still overrides `mode`. The `offsetX` and `offsetY` writes on shots already match the renamed base class fields.

In paint, the column base changes from `baseX` to `frameOffset`, which lines up with how `Insect.paint` reads the sheet. I need to check that the player's `frameOffset` holds the value `baseX` used to hold, or the ship will be drawn from the wrong column. The game-over branch and the small animated sprite beside the player are untouched.

The first check is that the project compiles with no leftover `type`, `enemyType`, `baseX`, `angleOf`, `playEffect`, `invincible` or `commandsEnabled` references in this class. A behavioural test should then pin down five things. A death lowers `lives` by one only while `cheatFlagB` is false, and it still resets health and starts the respawn walk-in from `posX` -16. Fire cycles through the nine commands only when `cheatFlagC` is set. A diver hit scatters the linked second and third shots, with the third taking the second's horizontal speed. Homing shots steer toward targets of any kind except 5 and 16. The ship is drawn from the same sheet cell as before.